The line-separator field on LogConfig is named lineSeparator, in camelCase, although it holds a fixed, shared value. That does not match the usual constant naming convention. Callers across the logging paths, including SendInstructionTask, should refer to it by a constant-style name. The aim is a consistent, readable logging config with no change in behaviour.

SendInstructionTask reads LogConfig.lineSeparator into a local in three places: mode 0, mode 1 and the default branch. Each read comes just before a call to androidx.recyclerview.widget.a_2.r that logs the hex of the data. The local is never used afterwards, so the read has no visible effect. The only reason to touch these lines is that the field is being renamed to LINE_SEPARATOR to follow constant naming. Any place still using the old name will fail to compile.

I considered removing the dead locals entirely, but that would go beyond a rename. It would also make this file differ from the matching updates in SportStateCallback, FirmwareUpdateListener2, DoNotDisturbSendTask, FindDeviceListener and other callers, so I only swap the name. The order of logging and writing in each branch stays the same, including mode 0 logging even on its dropped paths. After the rename, a project-wide search for the old name should come back empty. Building the project is the real check here, since nothing at runtime should change.